Our locale-aware base classes for activities and services each carry their own copy of the same "wrap the base context in the saved language if there is one" logic. Keeping these copies in step is error-prone. The language behaviour should live in one place and stay the same everywhere.

Right now LocaleAppCompatActivity, LocaleActivity and LocaleService each override attachBaseContext. Each one calls getSavedLocale() and, if the result is non-null, passes wrapContext(newBase, savedLocale) to super. Otherwise it passes newBase through unchanged. The three bodies are identical. Any tweak to the rule, such as handling a new configuration field, has to be made three times. A future subclass could also copy an outdated version.

I'll add a small helper beside wrapContext in the util file. It returns the context wrapped in the saved locale, or the original context when nothing is saved. Each override then becomes a single call to super.attachBaseContext with that helper's result. I'm using a top-level function rather than a shared base class because the three classes extend different Android parents, so inheritance can't unify them. Behaviour must stay exactly the same, including the null case that returns the original context. A test should check both branches: no saved locale gives back the same context instance, and a saved locale gives a context whose configuration carries that locale.